The track item delegate still uses names that match no adapter-delegate base class: `isForItemAt`, `onBindItem`, and a mystery `holder.c()` call for the click position. Other delegates are moving to the real `AbsListItemAdapterDelegate` API. This one should follow, so it compiles and reports the correct adapter position on click.

Right now `TrackItemDelegate` overrides `isForItemAt` and `onBindItem`. When a view is bound, it passes `holder.c()` as the position to both `typedCallback` and `itemCallback`. I can't tell what `c()` returns. Its parent type isn't visible here, but the neighbouring delegates now override `isForViewType`, `onBindViewHolder` and `onCreateViewHolder` from `AbsListItemAdapterDelegate`. So these overrides should take the same names, or they won't match anything once the base is corrected. For the position I'll use `holder.adapterPosition`, the same as `DiagramItemDelegate` does.

I'll keep `isForItem` and `bindItem` as the hooks subclasses implement, so subclasses don't have to change. Two signature details still need a look. `isForViewType` here keeps `List` where the library version uses `MutableList`, so the parent type needs checking to see if it really overrides. Also, `adapterPosition` can be `NO_POSITION`, which the clickable base guards against but this path doesn't yet. A test should bind an item and check that both callbacks receive the holder's adapter position.